Our LinkedME integration calls the SDK through single-letter methods (a, b, c, d, f, h, i, j) and listener classes under packages named c and f. Nobody can tell from the code which property is the channel, feature, tag, stage or H5 URL, and these calls don't line up with the SDK's named API (setChannel, generateShortUrl and so on). Move every LinkedME call site to that named API, with identical sharing and deep-link behaviour.

Today ShareHelper.share builds a LinkProperties with an empty channel, feature "Share", tags "LinkedME" and "Demo", stage "Live" and the given url as the H5 URL. It then copies each entry of a non-null params map in as a control parameter. Next it asks an LMUniversalObject with an empty title to create a short link. The anonymous callback logs the result. On success (error null) it appends the link as openApp and hands the result to callback.onUrlReady. On failure it logs the error message and falls back to the original url. Every one of those steps goes through names like d, b, a, f and error.a(), and the overloads of a hide which call is a tag and which is a control parameter. I'll switch to the SDK's named methods: setChannel, setFeature, addTag, setStage, setH5Url, addControlParameter, setTitle, generateShortUrl with LMLinkCreateListener.onLinkCreate, and LMErrorCode.getMessage. I won't wrap the SDK in a helper of our own, because the named calls already read clearly.

The argument values, the null check on params, the success/error branching and the fallback to url all stay as they are. This can't be done in one file. MiddleActivity needs getChannel, getLMLink, isLMNewUser and getControlParams. HomeActivity and the application class need LinkedME.getInstance and setImmediate. SchoolJobsTest builds its intent with addControlParameter. The other call sites still need a look. The deepLinkOpensArticle test should keep proving that a school_data_id control parameter opens the article. A share test should pin the openApp append on success and the fallback to url on error.